The presenters call the field that holds the configuration source `seasonsRepository`, and the injector fields that fill it use the same name. In reality it is a `ConfigSource`, and it only loads the configuration. The misleading name makes the code harder to read and invites mistakes. The field and everything that injects it should be named for what it really is.

In VideoDetailsPresenter and SeasonsPresenter, the field of type `ConfigSource` is named `seasonsRepository`. `requestSeasons()` calls `getConfiguration()` on it and subscribes callbacks. The members injectors for both presenters keep a `Provider<ConfigSource>` named `seasonsRepositoryProvider` and assign its `get()` result to `presenter.seasonsRepository`. In VideoDetailsPresenterMembersInjector, the constructor parameter is already `configProvider` while the field is still named after seasons, so the naming is inconsistent inside that one class as well. The injector's package-level field access means the presenter field and the injector assignment have to be renamed together, or the build breaks.

This is a rename to `configRepository` and `configRepositoryProvider` only. Types, the assertion null check on the provider, the null-presenter check in SeasonsPresenterMembersInjector, and the order of injection stay as they are. I'll leave `requestSeasons()` and the callback classes alone, because callers probably depend on those names. Renaming them is a separate decision. I also need to update the SeasonsPresenter javadoc and the injector comment that mention the old field name, and search the project for any other reference to `seasonsRepository`. A test only needs to confirm that injection still fills `configRepository` from the provider, so `requestSeasons()` does not hit a null field.